After collecting or un-collecting a food or sport in the editor, going back to the food library's collection tab does not reliably refresh the list. Collection changes made in the editor should always show up on return, whichever screen made them.

Right now `LevelOneFoodFragment` keeps its shared state on `FoodApi.foodCategory`. `addFood` stores the tapped position there before it opens `AddOrDelFoodFragment`, and `initBackData` checks `foodCategory.needRefresh`. The collect tasks, however, set `FoodApi.FoodCategory.dirty`, and `SecondaryFoodFragment` reads `session.hasSavedFoods`. That is at least three holders with different flag names, so the "changed, refresh on return" signal probably never reaches the fragment that reads it. I am moving everything onto `FoodApi.session`, whose record type gets a selected position and a single `needRefresh` flag. The collection list becomes `morningFoods` and the browsed list becomes `eveningFoods`. I am not adding yet another bridge between the holders.

The sport fragment, the secondary fragment and both collect tasks have to change in the same way. The tasks should also compute the index themselves and stop trusting stored `recordIndex` and `historyIndex`. Two things still need a look: where `needRefresh` gets cleared, and whether `storedAdapter` can be null when the flag is set on tab 3. A test should collect a food, return, and confirm that the collection tab updates.